The home-screen test for the main button tries to cover too much in one go: being offline, having no location, having no store nearby, and leaving the app. The "no store nearby" step depends on store data and coordinates on the test server, so it is fragile. The test also borrows its offline switch from the login tests. I want a home test that covers only the offline toast, the missing-location toast and the exit dialog, with a name that says so. It should use the shared offline switch that every test can reach.

Today noLocationNoStoreOfflineAndExit logs in and calls LoginTest.offline(true), which points the proxy port at a closed socket. It then clicks mainrl1 and waits for the "网络异常" toast, and restores the connection in a finally block. Next it clears the latitude and expects the missing-location toast. After that it sets a latitude and longitude that are meant to be far from every store. It waits for the "提示" dialog about no store being open nearby, presses the positive button and checks that the next intent goes to AllStoreDataSearchActivity. Last, it sends a back key and checks the exit dialog.

The no-store part relies on what the test server holds: which stores exist, where they are, and whether they count as open. That makes it the weak point of the test, so I am cutting it out instead of trying to pick better coordinates. The test name should then become noLocationOfflineAndExit, and the AllStoreDataSearchActivity import goes away. The offline helper is leaving LoginTest, so the call here becomes a plain offline(...). That probably means it now comes from the AppTest base, which I should confirm compiles. The same cleanup reaches other tests too: OrderScreensTest, CouponsTest, DataUtilTest, the OrderBase cancelOpen helper and the HTTP post test all get trimmed.

The steps that stay need to keep their order. The finally block still has to switch the connection back on before the location step, or the later clicks would fail for the wrong reason. The test should still pin down three things: the exact network toast, the exact location toast text, and the exit dialog text "提示|您确定退出嘟嘟喜车吗？|确定|取消|", with the negative button dismissing it.